The profile screen test for another user only checks that the page opens by slug and that following the user is read back from the server. The profile's more menu is untested: nothing checks what its rows say, that "Report user" opens the report screen, or that "Block user" actually blocks the person on the server. These are moderation actions users rely on, and a broken label or a dead click would go unnoticed. I want the existing profile test to cover the menu end to end against the test server.

UserActivityTest opens a profile by slug twice. The first time it presses follow. The second time it checks that the loaded ProfileInfoDisplayModel reports "following". The more icon on ProfileFragment is never pressed, so the dialog it opens and its share, block and report rows have no coverage. I want to extend the second scenario instead of writing a new test, because it already has a user with a known relation and a live screen. Setting up another server user and launching another activity would only add cost.

Opening the menu happens inside the fragment, so I need a helper that finds ProfileFragment among the activity's support fragments, clicks R.id.more_icon, and waits for a dialog. The menu is a Dialog, and ShadowDialog.getLatestDialog() would simply return a stale dialog if I read it too early. So I take the latest dialog before clicking and wait with Session.waitFor until it is a different dialog that is showing. This matters for the second opening. After the report click launches ReportMemberActivity, the first dialog may still be the latest one, and comparing against "before" stops me from clicking block on an old menu.

For the labels, I assert on the whole text of the dialog's decor view through Screen.texts, and I expect exactly "Share | Block user | Report user | ". That pins both the order of the rows and their wording. Clicking R.id.report_container should start ReportMemberActivity, which I check with Session.started against the application context. Clicking R.id.block_container has to reach the server. So I poll the blocked_users endpoint with ada's credentials until the entries hold exactly one blocked user, and I do not trust any local UI state for that. The query passes ada.id as both by_id and user_id, which looks odd for a block of another user. The account relations in this test still need a look to confirm which account is the viewer and which is blocked before I rely on that count.

The class javadoc should gain a clause saying the more menu names its rows, reports the user and blocks them, so the header still describes what the test covers. The new imports are Application, Dialog, ShadowDialog, R, Screen and ReportMemberActivity. No other production code should need to change for this.